The fragment classes route every styled TextView and Button field through FontsAspect, but the calls go to methods with opaque names: a numbered suffix plus a hash-like tail. Nobody reading WifiConnectivityScanningFragment_ or its sibling fragments can tell which call styles text and which styles buttons without looking up comments or the aspect. I want these calls to use descriptive names that say whether they handle a TextView or a Button. Behaviour must stay exactly the same, including the calls made with null views in onDestroyView and for missing ids.

Today each styled field in WifiConnectivityScanningFragment_ is assigned in two places. In onViewChanged, each view is looked up with internalFindViewById. A join point is built with Factory.makeJP, and FontsAspect.aspectOf() is called with the view before the field is set. In onDestroyView, the same advice is called with null before each field is cleared. TextView fields (mainText, subText, screenTitle, progressText, bottomLink) go through the method ending in $1$3691aa01. The Button field positiveButton goes through the one ending in $2$22435c41. Fields with no advice, such as close, progress, progressBar and mainImage, are assigned directly.

The problem is readability. The names carry no meaning, so the code already needs comments like "Button fields use the aspect's second advice, while TextView fields use the first". The numbering and the hash tails are unclear, and a reader can easily swap them. I want the call sites to state their intent: onTextViewFont for text fields and onButtonFont for the button.

I considered keeping the old methods and adding wrappers with friendly names. That would leave two ways to call the same advice, and the opaque names would remain in use. I also considered a single method that takes any view and dispatches on its runtime type. That fails in onDestroyView and for missing ids, because the argument is null there and has no type to dispatch on. So the split into two methods keyed by the field's declared type has to stay. The mapping must also be preserved exactly: the $1 method becomes onTextViewFont and the $2 method becomes onButtonFont. Swapping them would silently apply button styling to text or the reverse.

Nothing else in the call sites changes. The first argument is still the view, or null. The join point is still built from the same static parts (baseMainTextSet, viewMainTextSet and so on) with this as both this and target. The advice is still invoked before the field write. The edge cases stay as they are: null from a missing id still reaches the aspect, and the click wiring still checks close for null. I am only changing which method name is referenced.

This rename does not stay inside one file. FontsAspect has to expose onTextViewFont and onButtonFont with the same signatures and bodies as the current advice methods. I need to look at how the aspect declares them, so that the weaving and aspectOf keep working under the new names. Every other fragment that calls the old names needs the same update: WifiConnectivitySuccessFragment_, WifiConnectivityScanStartFragment_, EnableBluetoothFragment_, and probably others. Any leftover reference to the old names will fail to compile, which at least makes omissions loud. A project-wide search for the old suffixes should come back empty afterwards.

A test should pin down the mapping rather than the names. After onViewChanged, each TextView field should have received the text advice and positiveButton the button advice. Each should be called exactly once with the same view instance that ends up in the field. In onDestroyView, both advice methods should accept null without throwing, and every field should end up null. A layout missing one of the ids is worth covering too: the aspect should get null, the field should stay null, and no listener should be attached to a missing close view.